On the send-file screen, the recent-file list searches by name as the user types. Every edit fires its own request, and whichever response comes back last takes over the list. A slow reply to an older query can therefore overwrite the results for what is currently in the box. If the server returns no data field, the list code crashes. When creating a cloud folder fails, the user gets no feedback at all. I want the list to always match the latest query, an empty response to show the no-data view, and a failed folder creation to show a visible error.

Right now getRecentFileList builds the request, subscribes, and hands the subscription to mRxManager. Nothing cancels earlier requests when a new one goes out. The text watcher calls this method on every non-empty edit, so several requests can be in flight together. Each successful response in onNext clears mDocumentsFileInfoList and refills it, which means the last response to arrive wins, not the response to the last query. That is a race between out-of-order network replies. Clearing the list before refilling prevents stacked rows but does nothing about this.

The fix I want is to keep a reference to the current recent-file Subscription in a field and unsubscribe it before starting the next request. A response from a superseded query then never reaches onNext. I still register the new subscription with mRxManager so the existing lifecycle cleanup keeps covering it. I don't want to clear all of mRxManager to cancel the old request, because it probably holds unrelated subscriptions, such as the createCloudDir call. A debounce operator on the text changes would cut down the number of requests, but it would not guarantee ordering by itself. It would also need restructuring the watcher. Cancelling the previous request is the smaller and more direct change. The empty-string call that loads the unfiltered list goes through the same method, so it also drops any pending search, and that is fine.

In onNext, bean.data can come back null. The current code calls data.size() straight away and would throw. I'll guard it so a null data field shows rl_no_data just like an empty list. I still need to check what the rest of that branch does with data, such as adding rows or notifying the adapter, in case it dereferences data again. The createCloudDir onError only logs right now. I'll add a showToast("创建失败") so the user knows creating the folder failed.

A test should type two queries quickly, hold back the first response until after the second, and confirm that the list reflects only the second query. It should also cover a response with null data, which should show the no-data view without crashing, and a failing createCloudDir call, which should produce the toast.